The template detail screen cannot get a single template's store record (download address, preview, size, engine version) from the server when the template isn't cached locally. Without that record, tapping download only reports the event and never starts the download.

TemplateApiProxy wraps TemplateApi calls today. Each helper builds a String map of query fields, creates the service through ServiceFactory, and returns a Single. For example, getSpecifiedCategoryPushTemplateList sends pageSize and the other list fields under the "tr" key and applies subscribeOn(Schedulers.io()) itself. FunnyTemplateDetailActivity first tries TemplateManager.getTemplateInfo. On a miss it needs the server record, and it is moving from calling TemplateApi directly to going through TemplateApiProxy. The proxy has no per-template lookup yet, so I am adding one next to the list helpers.

The helper takes tcid, ttid and productId, puts all three into the map, and calls getSpecifiedCategoryTemplate under "tg". I should confirm that "tg" is the right key for that endpoint. I am leaving out subscribeOn here because the activity already chains subscribeOn(io) and observeOn(main). I am fully qualifying TemplateResponseInfo in the return type so the file needs no new import. A test should check that the map carries exactly those three keys with the values passed in, including the product id "327690" that the activity supplies.